Our test for features a site has not bought checks only FRBR keys and the coverage load and edit modes. Bookings, Collection Agency, RFID circulation and Express Lane self-check have no such test. A change that turns one of them on by mistake would go unnoticed. The test should cover all of them.

The test `frbrKeysAndCoverageStayBehindTheirPurchaseChecks` confirms four things on a system without FRBR. `FRBRKey.getInstance().hasFRBR()` is false. `insertFRBRKeys(null)` gives back null. `CoverageLoadModeAdmin` and `CoverageEditModeAdmin` both report `isAvailable()` as false. The other paid modules have no test of this kind, so the test should widen. Its name only mentions FRBR and coverage, so I'll rename it to fit the broader scope. The 30000 timeout stays as it is.

For modules that have a mode class, I'll assert `isAvailable()` directly, the same way the coverage modes are checked. That means `BookingsMaintMode`, `BookingsEventMode` and `CollectAgencyMode`. The RFID pad and Express Lane probably have no mode class to ask. For those I'll read their settings through `EOFactory.getEOBoolean`, using "has_rfidcirc" and "myselfcheck_pciecom" with a false default, and assert both come back false. I still need to check that these two keys are the ones the features actually consult. The assertions only cover the not-purchased state. Nothing outside this test needs to change.